When the app switch screen is opened with a source id that does not exist in the configuration, the screen shows an empty list. If the user then taps the button to activate location and grants it, or pulls to refresh, the screen crashes instead of staying put. The screen should tolerate both actions: with no source there is nothing to show or load, so granting location and pulling to refresh should leave the empty screen open and usable. A test should cover that scenario.

Right now, when Config has no source for sourceId, the view setup in AppSwitchFragment returns early. The adapter is never assigned and nothing is loaded, and the existing comment already warns that a later refresh would hit a null adapter. But two paths still reach it. In onRequestLocationPermissionResult, a granted result calls adapter.setUserLocation straight away. And load(int strategy), which a pull to refresh probably triggers through the base class, starts by calling adapter.getItemCount(). Both dereference a null adapter.

I could build an empty adapter for the missing-source case or disable the swipe layout. Either way I would have to make up a source-less adapter state, and any other route into load would still be exposed. It is simpler to guard where the adapter is used. load returns at once when adapter is null. The location result only sets the user location when granted and the adapter exists. Whatever else onRequestLocationPermissionResult does after that, such as hiding the activate button, still runs, so the button can still go away. I will also rewrite the early-return comment so it describes the behaviour these guards give.

The test opens the fragment with an unknown id such as 999 and taps activate_location. It grants the last requested permissions through the shadow application and sends the result to the activity, then waits until the button is GONE. Next it triggers a refresh. SwipeRefreshLayout has no public way to fire its listener, so I will read the private mListener field by reflection and call onRefresh, then idle the main looper. Last, it asserts that the top fragment is still an AppSwitchFragment, so the screen stayed put.